The item-click handler in the amount panel's product-group list is typed with an unclearly named listener interface, g_2, from an unrelated-looking package. Other views and fragments use the same handler pattern. The panel should use the adapter library's own item-click listener type, so the code reads clearly and builds against that library's public API.

Right now AmountPanel2 builds a ProductGroupAdapter, attaches it to the RecyclerView with a LinearLayoutManager, and passes an anonymous g_2 to adapter.o(...). Its a(BaseQuickAdapter, View, int) override toggles the tapped group and clears the others, so at most one is selected. The only problem is the type. g_2, imported from f.b.a.d.a.m, has an unclear name and does not say it is BaseQuickAdapter's item-click listener. I am switching the import and the anonymous class to com.chad.library.adapter.base.listener.OnItemClickListener. The handler body and the o(...) call stay as they are.

I am not writing a local wrapper interface, because that would add another opaque name. The same swap is needed in the other files that create g_2 listeners: the circle header and adapter, the order detail fragment, the detail fragment, the score fragment, and the shop header and footer. Where @g0 is used, it becomes androidx.annotation.NonNull. I still need to confirm two things: that OnItemClickListener declares a method whose signature matches the a(...) override, and that o(...) accepts that type. A test should confirm that the project compiles, and that tapping a group selects it and clears any group selected before.